On the detail screen of a going reward offer, viewed by someone who is not the offerer, the accept button disappears as soon as one person has accepted. Offers should take several takers, so the button should stay visible while the header still shows the accepted and submitted counts.

Right now RewardOfferedDetailGoingOtherFragment branches on item.uCount. When it is above zero, it sets the header to the "%d人已揭榜 %d人已提交" string and hides mItemDraw with GONE. Otherwise it shows "您将是第一位揭榜者" with mItemDraw visible. So the first acceptance locks everyone else out, and that is not what we want. The smallest fix is to keep the count text in the uCount > 0 branch and make mItemDraw VISIBLE there as well. I'm keeping the two branches rather than merging them, because the header text really does differ. The comment above the branch also needs rewording so it stops saying the button is hidden.

The activity test currently signs back in as the artist and asserts GONE. It should instead bring in a fresh third user and check that the header still reads "2人已揭榜 1人已提交". It should also check that the draw button is VISIBLE, and that tapping it starts RewardOfferedAcceptConfirmActivity. Whether someone who has already accepted gets sent to this fragment at all is decided elsewhere, and that probably needs a look.